The activity tests trigger toolbar actions by calling Robolectric's clickMenuItem with a menu resource id. That skips what a user actually does, which is find the item by its visible label and tap it. A hidden, disabled or mislabeled item can still "work" in a test, so a broken menu goes unnoticed. The tests should press menu items by their shown title, as a user would.

In this test, the edit-comment flow fills the a_modify_comment_et_comment field and then calls shadowOf(modify).clickMenuItem(R.id.menu_post). That runs the handler for the id directly, so the test would still pass if the Post item were hidden, disabled or had the wrong title. The same pattern appears across the suite: menu_complete, menu_confirm, menu_next, menu_invite, menu_group_setting, and in one place a bare index of 1. All of these move to a shared clickMenu helper on the base test case. It takes the activity and the title text the user sees, so the check goes through the real options menu.

Here both comment-edit tests call clickMenu(modify, "Post"). The helper should fail if no item with that title is visible, and it should run the selection the same way a tap does. That way the waits that follow on the stored comment text still show the round trip through the server. Where a title is built from resources, such as the invite label with its count, the other tests probably pass the string built from getString rather than a hard-coded literal. In files where the shadowOf import is no longer used, the import has to be dropped.